When a file-list upload fails in the quick-start screen, the suspend `uploadList` call currently only resumes on success. On an error response or a failed request it stays suspended or never returns. Callers should always get a response back, including on failure, without their coroutine throwing.

`uploadList` wraps the callback-based `launchApiCall` in `suspendCoroutine`. Today it passes only the success callback, which resumes the continuation with the `ApiResponse<UrlsBean>`. If the server answers with an error, or the request itself fails, nothing ever resumes the continuation. The caller then hangs indefinitely, and the coroutine is probably only cleaned up when its scope is cancelled.

`launchApiCall` appears to accept further callbacks after the success one: one that receives the error response and one that receives the exception. For the error response I resume with it unchanged. For the exception I resume with `ApiResponse(it.message, UrlsBean(), -1, -1)`, so callers see a response that carries no urls. I'm not using `resumeWithException` because callers don't expect `uploadList` to throw. I still need to confirm the parameter order of `launchApiCall` and what the -1 fields mean, and I'm updating the KDoc. A test should check that each of the three paths resumes exactly once, and that a failure yields an empty `UrlsBean` with the exception's message.